Saving a unit on the add/edit apartment screen skips the fragment's own upload-then-save flow. After a successful save the screen also stays open and tells the caller nothing, so the list that opened it can't refresh. The screen should close with a success result once the unit is saved. Reset should follow the shared reset naming used elsewhere.

Today both save entry points, saveApartment and onSubmit, reach into apartmentFragment.createViewModel().submit(). That goes straight to the view model and skips any work the fragment has to do first, most likely uploading attached media before the unit request is sent. I want both paths to call the fragment's uploadAndSave() instead, so there is one ordered save flow whichever button the user presses. The null check on apartmentFragment stays. The reset dialog's onReset still has no null check, as before. It should call resetForm(), because the other screens' view models are moving to that name.

There is also nothing the fragment can call once the save succeeds. I'm adding a public finishEditing() that sets Activity.RESULT_OK and finishes, so the caller's result handler can refresh. I need to confirm Activity is imported here and that the fragment calls this only on success, not on failure. A test should check that both save paths go through uploadAndSave(). It should also check that a successful save ends the activity with RESULT_OK, and that a failed save leaves the activity open.